The orders screen and its video preview are out of step with the rest of the app. The orders header is a generic back-and-title bar instead of the shared header the membership screen uses. The preview's Share button calls a one-off helper that passes an empty title and an empty app list, so it skips the normal share flow. Both should behave like their counterparts elsewhere, so back navigation and sharing work the same everywhere.

Right now the orders column starts with app.widget.TopBar, given the orders_title string and onBack. Further down, the preview's Share TextButton calls ShareViewModel.shareToAppList(context, "", emptyList(), it) inside a let on uiState.localVideo. That path bypasses any view model and hard-codes empty arguments. I want the header to come from MembershipScreenContent, invoked in place with the current composer, which is the content the benefits Scaffold now uses as its topBar. That means handing it onBack cast to an app.home2.ViewModelAction, and passing MembershipScreenContent selector 1. That cast only holds if whatever the caller passes as onBack really is a ViewModelAction, so the call sites still need a look. I also need to confirm that selector 1 gives the orders title and not the benefits one.

For sharing, I'd rather reuse the preview screen's video.create.SharePreviewAction than patch the static call. It needs a ShareViewModel, so I take the shareViewModel in scope and fall back to hiltViewModel. It also needs a state holder, so I wrap uiState.localVideo in a VideoPreviewUIState with the other fields false or null. That state is created with a plain mutableStateOf on every recomposition, so it always reflects the current localVideo. Previously the let skipped sharing when localVideo was null. Now the action receives a state whose video may be null, so I have to check that SharePreviewAction tolerates that. The button keeps enabled = ready. A test should check three things: the header shows the right title and back navigates, Share stays disabled until ready, and tapping it with a local video goes through the view model.